The segment-linking code in SegmentSupport still reads the Unsafe instance through the old constant-style accessor on UnsafeAccess, which now exposes it under a renamed field. The code should compile against the new name and keep its lookup and linking behaviour exactly as it is.

SegmentSupport walks a chain of LinkedNode segments. It returns the first node whose id is at least targetId and which is not removed. Otherwise it reads the next pointer with a volatile get at LinkedNode.NEXT_OFFSET, returns CLOSED_SEGMENT if it finds that sentinel, and tries to attach a newly created node with compareAndSwapObject from null. Both paths get the Unsafe handle from UnsafeAccess.UNSAFE. The field is being renamed to unsafe as part of a broader naming cleanup across files, so these two references have to follow it.

The fix is only to update the two references. I am not caching the handle in a local or static field of this class, because that would change more than the rename requires. The loop keeps reloading unsafe and offset on each CAS attempt. The volatile read, the sentinel check and the isRemoved recheck all stay the same. Other callers of UnsafeAccess.UNSAFE probably need the same update, and that is worth a project-wide search. A test should confirm that segment lookup, CLOSED_SEGMENT propagation and concurrent linking still behave as before.